The response-handler fields in the payment and transfer screens carry numbered names like handler2, handler3, handler4 and handler5. These say nothing about their role and differ from screen to screen. Each screen's response handler should have one consistent, descriptive name, so readers can see that it is the single route for server replies.

In this screen, onResponse posts each reply to a field called handler3, which is a DueDateDataHandler. The message code is 8888602 for FG000602, 8888105 for F1000105, and 0 for anything else. The sibling screens do the same thing through handler2, handler4 and handler5, except that handler5 also receives code 1 and handler4 also receives codes 1 and 20110728. The numbers carry no meaning, so readers must look up which handler is meant. I'll rename the field to responseHandler here and in the sibling screens. I'll leave the message codes and routing untouched, because this is a pure rename and should not change behaviour.

The handler classes read the screen's field by name. PayLoginHandler, PersonalCTCardPayLogInHandler and AgreeTransferHandler pass it into handleMessage, so they must change together with their screens. DueDateDataHandler probably does the same and still needs a look. I'll also update any comments that name the old field. A grep for the old names should come back empty. The compiler will catch any reference I miss. Existing tests for the message codes should pass unchanged.